The shipping address step of checkout no longer matches the rest of the checkout code. Its layout and the checkout activity's layout now use different view ids. The shared address-chooser and address-book click handlers now serve the billing address step, which has its own fragment. As a result, the shipping step no longer builds against the current layouts and handlers. The shipping step should work as before: show the chosen address, open the address chooser sheet and the address book, and run its attention animation. It should do this on its own terms, without interfering with the billing step.

Today `ShippingAddressFragment` inflates its binding, attaches an `AddressPresenter` as the handler, and hides the first checkout frame on the host `CheckoutActivity`. It wires a card click to the address book and an address-area click to a bottom sheet of saved addresses. It then shakes four views with a 1400 ms translation animation. `addAddressView` clears a container, adds a badge, the name, an optional email line, an optional address line and a telephone-or-postcode line, then asks the presenter for that address by id. Every one of those view references (`frameOne`, `lnrAddress`, `shipCheckbox`, `frameLayout`, `iconImage`, `txtAddress`, `lnrRoot`) points at ids the layouts no longer carry. The two listener classes it constructs have also been repurposed: `AddressBookClickListener` and `AddressSheetClickListener` now take a `CheckoutAddressFragment` for the billing step.

So the fix has two parts. First, I rename the view accesses to the current ids: `lnrFrm1` on the activity binding, and `address`, `shipToThisAddress`, `lnrFrm2`, `imgTap2`, `txtTap2` and `defaultAddress` on the fragment binding. Second, I point the fragment at the shipping-specific listeners, `AddressBookClickListener2` and `AddressSheetClickListener2`. The sheet listener is Java and already calls `ShippingAddressFragment.getShippingAddress(fragment)` and `getSheetBinding(fragment)` as static methods. The fragment therefore needs a companion object with `@JvmStatic` accessors for the state those listeners touch: items, shipping address, addresses, spinner, sheet binding and bottom sheet. For `items` and `shippingAddress` it also needs setters, since the listeners or callbacks probably assign them.

I could make those fields public or internal instead. That would expose them to everything, and Kotlin properties would surface to Java as instance getters, not the static call shape the listener already uses. Companion accessors keep the fields private and give the Java side exactly the narrow surface it needs. I also switch `binding!!.handler = presenter` to an explicit `setHandler(presenter)` call. It is unclear whether the generated binding offers a matching getter for the property syntax, and the setter does not depend on one.

Edge cases I keep in mind:
- The animation calls use `!!` on each binding view, so a null binding or view would fail loudly at runtime rather than quietly skip.
- `addAddressView` still dereferences `id!!`, so a null tag from `addAddress` throws.
- The `CheckoutActivity` casts still assume that host.
- Clearing `defaultAddress` first matters, because repeated calls must replace the shown address rather than stack another copy.
- The sheet listener builds nothing when `shippingAddress` is null.

Other places need a look. The shipping layout must really expose `address`, `shipToThisAddress`, `lnrFrm2`, `imgTap2`, `txtTap2`, `defaultAddress`, `countrySpinner` and `mainCard`. The activity layout must expose `lnrFrm1`, `imgTap1`, `firstDivider`, `subtitleText` and `valueText`. The bottom sheet layout must have `bottomSheetTop` and `bottomSheetBottom`, and the card layout must have `addressContainer`. `AddressBookClickListener2` must take this fragment type. Any callback that currently writes these private fields, probably `ShippingAddressCallback`, should go through the new accessors.

A test should check three things. Opening the sheet with no shipping address loaded does not show it. Calling `addAddressView` twice leaves one set of lines, and an empty email or empty address line is omitted. Java callers can read and write `items` and `shippingAddress` through the static accessors and see the fragment's own state.